The rule for when a background update runs silently (no dialogs, no failure notice, silent install) is written out separately in the download-progress and install states. The two copies already differ slightly. Both states should use one shared definition so they cannot drift apart.

Right now ProgressState has a private silent() helper. It returns true when updateInfo is non-null, the release type is BACKGROUND_UPDATE, the update was not userInitiated, and hasInstallPermission() holds. When message 13 arrives, that helper decides whether to skip dispatching state 8 before moving to stateListenerRetry. InstallState.enter() repeats the same test inline but without the updateInfo null check, and uses it to pick installSilently over installApk. Two hand-written copies of one policy invite drift, and the difference already exists.

All the inputs are fields and methods of UpdateManager, so I'm moving the predicate there as a package-level isSilentUpdate(), keeping the null guard. Both states then call it. I'm not keeping it private in ProgressState, because InstallState needs the same answer. InstallState does gain the null guard, which probably changes nothing if updateInfo is always set by then. Other states may carry similar checks and still need a look. Tests should pin down the matching behaviour in both states. A silent background update should skip state 8 on failure and install silently. A user-initiated update, a missing permission, or a null updateInfo should give the visible path.